The About and Help screen tests wait for the app list or the help question to show up, but that text only appears after the backend reply has been delivered. The polling does not advance the main looper, so the tests can flake or time out. The waits should reliably let that text appear.

At the moment, aboutListsTheAppsOpensLinksAndUploadsLogs and the Help test call waitUntil with a plain check of activity.screenTexts(). The screen text is filled in after a network reply is posted back to the main thread. Under Robolectric's paused looper, that callback probably runs only when the looper clock moves. If waitUntil just re-evaluates the condition without advancing time, the posted work may never run and "Word Notes" or the question never appears. I'm putting idle(100) inside each poll so every iteration advances the looper by a small step before checking the text.

The other option is to make waitUntil idle on its own. But it is probably shared by other tests that rely on its current behaviour, so I'm keeping the change local to these two call sites. The rest of each test, including the backend request assertions, stays the same. The tests should still confirm that the text appears and that the expected request was the first one sent.